A condition tag that uses `notPermissionTo` with a permission name containing an underscore, such as `notPermissionTo="Item_X"`, is checked against the wrong permission. The value gets broken apart into pieces no permission check recognises. `notPermissionTo` should read its value the same way `permissionTo` does. That means a single permission name, or a module;identity;permission triple separated by semicolons. Negated conditions must test the real permission the page author named.

In BaseCond, the `notPermissionTo` branch sets `neg` and `operation:"permissionTo"`. It then obtains the permission data through `tag.attribute("notPermissionTo", String[].class)`. That generic array conversion evidently splits on commas and underscores, so "Item_X" becomes two entries, Item and X. Those go to `TagUtils.hasWritePermission` along with the OI from the context map. No permission is named like either fragment, so the check never matches what the author meant. That split is the cause of the bug.

The fix is to stop using the typed array conversion for this attribute. I will take the raw `attributeValue` and split it only on ';' using commons-lang3 `StringUtils.split`. That matches the documented permission, or module;identity;permission, form. `StringUtils.split` also drops empty tokens. I considered changing the generic String[] conversion itself, but other attributes probably depend on its comma splitting, so I am limiting the change to this branch. I also need to update the misleading comment, and add the `StringUtils` import to BaseCond. The `values` output and the rest of the branch stay as they are.

The test in PageModelVisitorTest builds a `ModelTagInfo` from `<enable notPermissionTo="Item_X"/>` with an empty context map. It runs `EnableCond.visitTag`, instantiated via `BeanUtils`, against a fresh page. It then asserts that the output ends with `neg:true,operation:"permissionTo",values:["WRITE"],}`. Reaching the WRITE branch there depends on how `hasWritePermission` handles a null OI with a single Item_X entry, which I should confirm while writing the test.